The PBM receipt editors and related card-reconciliation editors clutter every service lookup with an explicit cast of the result of Services.getService to the very class passed in. That is noisy and repeats the type on each line, and if the class argument and the cast are ever out of step, the mismatch only shows at runtime. Service lookups should read cleanly, with the compiler checking the type against the class argument.

Today this editor fetches ChequeRecebimentoPBMServices, ChequeReceberServices and ContaCorrenteServices in init(), and LoginServices in checkPermission, each through Services.getService(X.class) and each followed by a cast to X. The cast is there probably because getService was declared to return a raw or Object-typed value. The neighbouring editors (DepositoRecebimentoPBMEditor, ConciliacaoCartaoContaDepositoEditor, RecebimentoPBMEditor) repeat the same pattern. RecebimentoPBMEditor also casts getEntity() to RecebimentoPBM even though the class already extends BasicEntityEditor<RecebimentoPBM>.

The root fix belongs in Services.getService. It should be generic in the class argument so it returns that type directly, and I still need to check its current signature and make that change. Once that is in place, the casts are redundant and I drop them at each call site, including the chained LoginServices call where the extra parentheses go away too. I prefer this to keeping the casts, or to adding typed helper methods per service: the generic method covers every caller at once and lets the compiler check the lookup.

Behaviour must not change. The same instances come back, and the chooser setup, the account-combo setup and the switch in checkPermission stay as they are. A caller that passes one class but casts to a different type will not necessarily fail to compile, so I have to look over the other call sites across the project. There is little to test beyond compilation plus a smoke test that each editor still builds its view manager and passes checkPermission for a user who holds the permission.